When the map helper is initialised a second time, the earlier location client keeps running alongside the new one. A marker from a previous map can also be reused on the new one, and the zoom level passed in is not kept. Re-initialising should leave exactly one active location client, with state that matches the current map.

Today initWithZoom sets aMap and context, then creates a fresh AMapLocationClient and option every time. It never stops the client it replaces. A screen that calls it again ends up with orphaned clients still delivering 3000 ms fixes to this listener. The fix is to call stopLocation on any existing locationClient before overwriting it. I am not adding a separate teardown method, so callers that re-init need no changes. Whether the old client also needs onDestroy still needs a look. I also store zoomLevel on the instance, presumably so later camera moves can use it.

locationMarker belongs to whichever AMap created it. If a different map is passed in, it has to be cleared so a new marker is made on the new map. If the same map is passed in, the marker is kept. A test should check that a second init stops the first client, that a new map gets a fresh marker, and that the same map keeps its marker.